The class in the database package that holds the app's SQLite handle is named ServiceManager. The name suggests Android service management, not database access, and it misleads anyone reading the DAOs, tasks and tests. It should have a name that says it owns the database, and every caller should use that name.

All database access goes through ServiceManager.getInstance(context), which hands back a singleton with a public db field and a clear() method. FriendRepository, RetHiDao, UserInfoFetcher, FriendDeleteTask, ActionRequest and AccountHelper's logout path all use it to query, insert, update and delete. So do tests such as ShopDownloadTest, ShopSettingJobsTest, MessagingJobsTest and BaseApplicationTest. Nothing about it relates to services, so the name is simply wrong.

I will rename the class to DatabaseHelper and keep its shape: getInstance(Context), the db field and clear() stay as they are. That turns every call site into a mechanical import-and-reference swap with no change in behaviour. I rule out a forwarding alias under the old name, because it would keep the confusing name alive. Local variables like sm in RetHiDao can keep their names. I will update the class file itself and then grep for any remaining ServiceManager references, including any in manifests or reflection. The existing tests need no new assertions. BaseApplicationTest still checks db.isOpen(), and the logout test still checks that the friend table is emptied, which pins the behaviour.